The network options for media negotiation via SDP still use the old base types: Optional, Store, StoreAddress, StoreOptions, Arguments, and the StoreField interface from the deprecated package. The neighbouring config classes are moving to the pb equivalents at the same time. If this class stays on the old types, every boundary with them, and with IceOptions and CsObjectRecordName, needs conversions or will not compile. Please move this class completely onto the pb types. The stored keys, the round-trip behaviour, the unknown-options handling and the text output should stay exactly as they are.

Today MediaNegotiationNetworkOptions is built entirely on the base package. Its six fields and their getters are Optional, both in the class and in its Builder. restore and Builder.restore take a Store. store writes into a Store.Builder and writes only the fields that are present. restoreUnknownOptions copies the input store and deletes the addresses of every Values and Stores constant. The two enums hold StoreAddress instances and implement StoreField from base.deprecated. toString renders store with StoreOptions.TO_STRING_INSTANCE. Null checks go through Arguments.checkNotNull.

The need comes from the surrounding migration. The SIP transport layer, IPC client and SIP dialogs options are all switching to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments. This class is tied to that code in several places. It passes the nested ICE store to IceOptions.restore. It assigns the result of CsObjectRecordName.fromString to an optional. It reads nested stores through getStore. Once those APIs speak PbOptional and PbStore, and they probably do or will, this class has to speak them too.

I could keep the base types here and convert at each boundary, but that means wrapping and unwrapping optionals in every restore line and in every setter a caller uses. That is noise with no value, and it keeps the deprecated StoreField alive for one class. A plain type swap is cleaner, because the pb types offer the same operations the code already relies on: isPresent, get, of, empty, newBuilder, setValue, delValue, delStore, getStore, and Builder.newInstance. No logic needs to change. UnimplementedEnumError is a different matter. It has no pb counterpart in this migration, so its base import stays.

One odd spot needs care. The Values enum and the two loops in restoreUnknownOptions name de.galberex.base.deprecated.StoreField fully qualified, while Stores uses the imported simple name. If I only change imports, Values would still implement the old interface. The loop variables would then mismatch whichever interface Stores implements, and the deletion of known keys would stop compiling or quietly diverge. So every fully qualified reference must point at de.galberex.pb.PbStoreField as well. The address strings in both enums must not change. They are the persisted keys, and renaming them would orphan stored data. The overloaded setters taking CsObjectRecordName delegate to the PbOptional variant, the String ones delegate to the CsObjectRecordName variant, and they keep working unchanged.

Callers are affected too. Every getter on the class and the builder now returns PbOptional. store now takes PbStoreOptions, and restore and restoreUnknownOptions take PbStore. Any code that calls these with base types, or binds the results to base Optional, needs a look and an update. That includes the code that assembles the enclosing config and this class's own tests. The builder constructor that copies from the MNS options, via calls like getDtlsInsStackName, probably also has to return or accept pb optionals. I should check that.

A test should pin the behaviour that must survive the swap. A fully populated options object, including nested IceOptions, must store and restore to an equal value. An empty builder must store to a PbStore with no keys. restoreUnknownOptions must strip all five value keys and the iceOptions nested store, and it must keep an unrelated key and an unrelated nested store. A value that CsObjectRecordName.fromString rejects must leave that field empty. Passing null to restore, restoreUnknownOptions or any optional setter must still be rejected by the argument check.